Picking a video from the image/video grid misjudges its length. A one-minute video is refused with a toast as if it were too short, and longer clips can slip through. The allowed 5 to 120 second range should apply to the video's real total length.

In the item's singleClick handler, the duration is computed as videoItem.duration % 60000 / 1000. That keeps only the seconds within the current minute. A 60000 ms clip becomes 0 and fails the 5..120 check, so a toast appears instead of the listener being called. A 65000 ms clip and a 125000 ms clip both become 5, so clips over two minutes can still pass if their leftover seconds fall in range. The modulo looks borrowed from formatting a mm:ss label. The label itself goes through CommonUtils.getDurationString, which I leave alone.

The fix is to divide by 1000 and drop the modulo, so the check sees whole seconds. Integer division truncates, so 4999 ms gives 4 and is still rejected, and 120999 ms gives 120 and is accepted. I keep the bounds as they are. A test should pin down that a 60000 ms video picked from the grid opens LocalVideoActivity rather than being rejected.